On the Today screen, scrolling to the bottom again while a page is still loading sends another request, so the same page can be fetched twice or later pages skipped. A page that fails is never retried: the counter has already moved on. If a reply arrives after the user leaves Today, the handlers still touch the screen. A bad reply leaves the refresh spinner running. The favourites database is also never closed. Each page should be requested once at a time, a failed page should be asked for again next time, and late replies should be harmless.

Right now the scroll listener calls the load path whenever `isLastItemDisplaying` is true. The request method captures `currentPage`, queues the request and increments `page` straight away. Nothing records that a request is in flight, so a second scroll to the end queues the next page before the first returns. The interstitial branch that fires when `adClickCount` is 3 can also be reached again. On an error, `page` stays advanced, so the failed page is skipped. Neither Volley listener checks whether the fragment is still attached. `onDetach` nulls `context`, so a late reply would work against a detached fragment. A `JSONException` in the response listener skips `setRefreshing(false)` and leaves the spinner running.

I'll add a public `loading` flag. It is set when the request is queued and `page` is incremented, and the scroll condition checks it before anything else. I'm keeping the early increment instead of moving it into the success path. The scroll guard needs the number to be settled at queue time, so the error listener steps `page` back instead. Both listeners clear `loading`, and the error listener also decrements `page`, before any `isAdded()` check. That way the fragment's state stays right even when the UI is gone, and they only return early for the UI work. The parse-failure branch also stops the spinner.

`favoriteDatabase` is built with `allowMainThreadQueries` into a static field. I'll close it in `onDestroyView` and update the comment to say so. Any code that uses the static outside the view's lifetime still needs a look.

The test should scroll to the end, scroll back a little and scroll to the end again while page 2 is in flight. It should then check that `page` is 3, so only one request went out. After the second page arrives, it refreshes to request a page past the end and switches to Home before the failure lands. It then waits for `page` to return to 3.